The link probe that opens a WebSocket, sends a login request and reports the first reply does not line up with the OkHttp and Okio libraries the project uses. It imports packages with unclear names and calls short, unexplained methods, so it cannot be built or read against the real API.

It also mishandles a server-initiated close. When the server starts closing, the probe reports the result but never finishes the close handshake, so the connection lingers instead of reaching a clean close.

The probe should build against standard OkHttp 3 and Okio and close cleanly when the server closes first.

Today the client builds a fresh OkHttpClient on every connect, with four timeouts taken from ABTestConfig in milliseconds. It then builds a request to a wss URL made from the link's host and port and opens a WebSocket while connect waits on a latch. In onOpen it sends the packed login buffer, and a false return is reported as -2. A binary reply that parses is reported with the header's result code as httpCode, and a parse failure as -3. onClosing notifies the callback with the close code and releases the latch but leaves the socket alone. closeSocket sends close(1000, "Closing Connection") and sets the field to null, and the client shutdown stops the dispatcher's executor.

The build problem comes from the identifiers. The imports point at packages named oq and yp, and the calls are single letters such as k, j0, R0, h, f, B, b, a, g, d0, A0, q0 and R().e(). Their meaning is unclear, and they are not the okhttp3 and okio API. I map each call by what it plainly does in context. The builder chain follows the connect, read, write and call timeout getters in order, and the request builder takes the URL string. The client call takes a request and a listener, which makes it newWebSocket. On a WebSocket, the call with a byte string is send and the call with a code and reason is close. On ByteString, the factory wraps the packed buffer, the byte accessor feeds parseResponse, and the number in the error text is the size. On the client, the shutdown chain is dispatcher().executorService(). I considered keeping the short names and adding thin adapter classes under those packages, but that would keep an API nobody can look up. Using the real names directly is clearer and costs nothing.

The close problem is separate. OkHttp does not answer the server's close frame on its own. If onClosing only reports and releases the latch, the handshake stalls and onClosed is never reached. The fix is to call closeSocket(WebSocketClient.this) at the end of onClosing, after the callback and the countdown, so the reported result does not depend on the close. closeSocket already nulls the field and catches Throwable, so a later call from connect's cleanup path does nothing. I still need to check the threading. onClosing runs on OkHttp's thread while another thread may also reach closeSocket, so I need to confirm that the guard on the field holds up well enough.

One edge case: after onClosing, OkHttp may still deliver onClosed or onFailure. I need to check how those listeners and ResultCallback behave on a second notification. I won't change that behaviour here, but I want to know whether it happens.

Beyond this file, the build probably needs okhttp3 and okio declared as dependencies, and that needs a look. The packer, response parser and logging types this class relies on have to exist with the signatures it calls. That includes socketBuffer.getBuffer(), which returns a ByteBuffer that ByteString.of accepts.

A test with a local WebSocket server should cover the main paths. When the server sends a close frame first, the callback should receive that code and the socket should reach onClosed. A parseable binary reply should report its header result code. A malformed reply should report -3. Calling closeSocket twice, and shutting down the client twice, should do nothing the second time.